Several setters in SharedPreferencesManager have parameter names copied from unrelated setters. setZUserCache takes "isShow", setZBackup, setZEthId and setZBtcId take "isDefault", and setZTrueList and setZEthList take "exchanges". These names hint at a boolean flag or an exchange list that has nothing to do with what is stored, so anyone reading a call site or IDE hint is misled. Each parameter should be named after the value it actually holds. Stored keys and behaviour must stay exactly as they are.

Each of these setters passes its single String argument straight into ZSharedPreferences.getInstance().put under a fixed key: ZUserCache, ZBackup, ZEthId, ZBtcId, ZTrueList or ZEthList. The parameter names do not match those keys. "isShow" and "isDefault" read like flags, and "exchanges" reads like an exchange list. They were probably copied from neighbouring setters such as the one behind getZShowFull. setZBackup is the most misleading: its getter defaults to the string "false", so "isDefault" suggests a meaning it does not have.

I will give each parameter the name of its key without the Z prefix: userCache, backup, ethId, btcId, trueList and ethList. I could keep the existing names and add Javadoc to explain them, but that leaves the wrong meaning in the IDE's parameter hints. Parameter names in Java are not part of the method signature, so renaming them is invisible to callers, and nothing elsewhere needs to change. Changing a method name or a key constant would be a different matter, because it would touch callers and stored data. I am leaving keys, getters and default values alone. This fits with the same kind of cleanup in other files: rrr becomes quantity, simo becomes simOperator, po becomes position, and a boolean named ok that meant "wrong" becomes wrong.

The only edge case is making sure each renamed parameter is also the value passed to put, so no setter ends up referring to a stale name. The compiler will catch that. A unit test could pin the behaviour down by calling each setter and reading the value back with its matching getter, confirming the same string is returned under the same key as before.